The callback interfaces used throughout the app have odd method names. The error hook on ResultCallback is called onError2, and the completion hook on AudioPlayTask.PlaybackListener is called onCompletion2. The "2" suffix means nothing, so anyone writing a new callback has to remember it, and it reads like a leftover. The wanted outcome is that every ResultCallback implementation uses a plain onError and every playback listener uses a plain onCompletion, consistently across the vocabulary, collocation, culture and other screens. Behaviour must not change. Each error branch should still do exactly what it does today.

Right now every anonymous ResultCallback in this vocabulary activity overrides a method named onError2. That includes deleteGroup, getAllGroups, addGroup, updateGroup, getGroupWords, the cloudSyncManager calls removeGroup, uploadGroup and saveGroup, and the String-typed callback inside the sync task. Most of these bodies are empty. The two background tasks for removeGroup and uploadGroup forward the Boolean result through publishProgress, and the String callback publishes "100". A comment in loadGroups also names onError2 when it explains that an error leaves the screen as it was.

The cause is just naming. The callback contracts carry a "2" suffix that has no meaning, and every implementer copies it. What I want is for ResultCallback to declare onError and for PlaybackListener to declare onCompletion. Then every override across the project uses those names. Since these are @Override methods, renaming only the interface and leaving callers alone would not compile. The reverse would not compile either: renaming only the callers fails too. So the interface declarations, the places that invoke the hook, and every implementer have to move together.

I could add onError as a default method that delegates to onError2 and migrate callers gradually. But that keeps both names alive and invites people to override the wrong one. Then an override of the old name could quietly stop being called, depending on which one the invoker uses. A single clean rename is simpler, and the compiler enforces it. I also keep every method body exactly as it is. The publishProgress calls and the empty handlers stay untouched, and the comment in loadGroups should be updated to say onError so it stays accurate.

Beyond this file, the same rename applies in MyVocabularyDetailActivity (removeWord, the delete flows, word loading), CollocationsDetailActivity and CultureDetailActivity. Those two also implement AudioPlayTask.PlaybackListener, so onCompletion2 becomes onCompletion there. The interface definitions themselves, and whatever code calls onError2 or onCompletion2 on them, probably live in the repository, cloud sync and audio classes. That still needs a look to confirm every call site is renamed. One thing to check: if any class implements both interfaces, or already has an unrelated method called onError or onCompletion, the new names could collide. For example, a MediaPlayer.OnCompletionListener takes a different parameter list, so its onCompletion would overload rather than clash, but I should check each case. A text search for the old suffixed names should come back empty afterward.

For testing, the main guarantee is a clean build, because any missed override fails @Override checking. Beyond that, a unit test with a fake repository that invokes onError should check that the upload and remove tasks still publish the Boolean they received. Another should check that the String sync callback still publishes "100" on error. A playback test should confirm that onCompletion fires when audio finishes and that the speaker icon animation stops.